Several shared game tables have names that hide what they hold. The per-member equipment table is just `equip`, the quest table is reached as `AchievementTable.entries` in some places and under a different name in others, and some string and party-order tables are similarly vague or misleading. I want these tables under clear, consistent names everywhere, the menu tests included, so the code and tests read truthfully. Game behaviour must not change.

The menu tests read and write the shared tables directly. `removingAndEquippingArmourRecomputesStats` records `CardDatabase.equip[0][2]` as the armour slot, expects it to be -1 after Remove, and expects it restored after re-equipping. The third-member weapon test checks `equip[2][0]`. `questLogListsATakenQuest` sets `AchievementTable.entries[52].state = 2` directly. `equip` says nothing about holding per-member item indices into `CardDatabase.items`. For quests, the party test already asserts on `AchievementTable.quests[50].state` after `reset()` while setting state through `entries`, so there are probably two names for one quest table. That reads as two tables when there is one.

I am renaming, not adding wrappers or accessors. The tests deliberately poke the raw arrays to set up state, and the save/load code in `Canvas2` indexes them in tight loops. So each table keeps its shape and indices and simply gets one descriptive name. Every reference has to move together: the load path in `Canvas2` for equipment, quest state/progress and party order, the quest-menu and level-up code in `GameScreen`, `PartyTest`, and these menu tests. The string tables used for map, quest and member names also need renaming. The remaining references to the old names across the project still need a search, since any leftover one breaks the build.

No test should change its assertions, only the names it reaches through. The armour slot still goes to -1 on Remove and back to the same index after Change. Defense still drops and then recovers. Quest 52 set to state 2 still shows up in the quest log. If these pass unchanged in meaning, the rename kept the behaviour intact.